The view-binding classes for our account screens, such as BindThreeAccountActivity_ViewBinding, rely on an in-project helper, unnamed.ViewFinder, for looking up and casting views. Its use is inconsistent. Some classes call findViewAsType, findView and castToType, others call findRequiredViewAsType and castView, and one mixes them. The binding classes should instead use the same lookup support Butter Knife provides, in the same style across every screen. That keeps behaviour uniform and lets the custom helper be retired. Field wiring, click handling and unbinding should behave as before.

BindThreeAccountActivity_ViewBinding implements Unbinder. It fills mBtnBind, mEdtCode, mEdtPhone, mEdtPassword, mEdtVPassword, mToolbarRight, mTxtCity and mRccLevel through ViewFinder.findViewAsType. For txt_get_code it calls ViewFinder.findView, then ViewFinder.castToType to set mTxtGetCode, and attaches a DebouncedClickListener that forwards to onViewClicked. A separate findView call fetches lyt_change_address, which has no field and is bound only for its click. Each clicked view is stored in view2131296937 or view2131296625, probably so unbind can detach its listener later.

The trouble is that ViewFinder is a local helper with several overlapping method names, and the binding classes have drifted apart. RegisterActivity_ViewBinding and ResetPasswordActivity_ViewBinding already use the "required" spelling: findRequiredViewAsType, findRequiredView and castView. This class still uses the older spelling. ResetPayPasswordActivity_ViewBinding passes a type to findView and calls findViewAsType on an already-found view. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView, the calls generated bindings normally make. Moving every binding onto Utils gives one vocabulary and lets ViewFinder go away.

I am choosing the required-lookup calls on purpose. Every description string here reads "field 'x'" or "method 'onViewClicked'" with no sign of an optional binding, and as far as I know the Utils required variants fail with a message naming that description when a view is missing. I do not know whether ViewFinder.findView returned null quietly. If it did, a layout that lacks one of these ids would now fail at bind time instead of later. I think that is the right behaviour, but it needs a check against each layout. For txt_get_code I keep the two steps: find the view once, then cast it with Utils.castView, because the same View object must be both the field and the click target. lyt_change_address needs only findRequiredView.

Only the import and the lookup calls change. The ordering, the stored view references, the debounced listeners and the forwarding to target.onViewClicked stay exactly as they are. The same swap goes into the other account-screen bindings. In ResetPayPasswordActivity the mTxtGetCode lookup becomes a required typed lookup run on the already-found view. Whether that resolves the id on the view itself, or whether castView fits better, still needs a look. After that I need to search for any remaining ViewFinder users before deleting the helper, and confirm the Butter Knife dependency exposes butterknife.internal.Utils to this module.

A test should inflate the activity's layout and bind it. It should assert that each field is non-null and has the declared type, with RecyclerView for mRccLevel and TextView for mTxtGetCode. It should check that a click on txt_get_code or lyt_change_address reaches onViewClicked with that view, and that a rapid second tap is dropped. It should check that unbind clears the listeners. One more case would bind against a layout with a missing id and expect an IllegalStateException that mentions the field description.